Each time the lottery page in LotteryFragment loads again, its address grows: the level and app version parameters are appended on top of those added last time. The page should load with a single copy of each parameter, however often it is reloaded.

Right now the load method appends "&level=" plus the user's class_name, when logged in with a summary info, and then "&app_version=1" straight onto `url`, before passing it to mWebView.loadUrl and VdsAgent.loadUrl. Since `url` is probably a field that outlives one call, and reload() presumably goes through the same path, every pass stacks more parameters onto the stored address. The page then gets duplicate query keys, and possibly a stale level if the user's class changes between loads.

I'll leave `url` as the untouched base and build the request address in a local copy, pageUrl, which gets both parameters and goes to both load calls. This fixes every caller in one place, with no need to strip parameters in reload() or guard against double appends. The login check and the extraHeaders stay as they are. A test should load twice and check that the final address has exactly one level and one app_version, and that level follows the current summary info.